Robolectric tests for the main screen and the forum account and forum cards keep repeating the same setup. Each one launches the main activity, saves forum credentials for the configured forum module and drains the main looper by hand. The shared test base should offer these as one-step helpers, so the new suites stay short and readable.

Today the abstract test base does several things. It starts and stops the fake forum server. It builds an activity through Robolectric with `start(type, intent)`. Its tap helper clicks matching rows and then calls `shadowOf(Looper.getMainLooper()).idle()` inline. The upcoming tests for the main activity and the account, forum and statistics fragments all need three things: open `MainActivity` with no intent, seed a user name and password for the forum module, and flush pending main-thread work after a click or an activity result.

I'll put these helpers on the base class instead of repeating them in each test. `main()` wraps `start(MainActivity.class, null)`. `storeCredentials` looks up the `ForumInfo` for `app.configManager.config.ForumModuleId` and writes both values through `app.credentialStore`. It reads the module id from config rather than hard-coding one, though some tests probably still assume id 1. `idle()` is static and replaces the inline looper call in the tap helper, so there is one way to drain the looper. The tests that use these helpers should show that stored credentials make the account card show the user, and that sign-in results reload the host screen.